Resuming a paused or prepared video in the circle feed, and tapping a player to go fullscreen, should just continue playback using the player view's plain start call. The separate resume entry point duplicates what start already does and should be retired.

Right now the feed's play logic checks the player state. When it is Paused or Prepared, it calls resumePlayback on circleAliyunVodPlayerView. Otherwise it calls prepareAsync, unless getPreparing says a prepare is already underway. The fullscreen click handler in onControlerViewClick also calls player.resumePlayback before enterFullScreen. The player view class is probably dropping resumePlayback or folding it into start, so these two call sites have to move to start().

I'm keeping the state check and the getPreparing guard, and only swapping which call runs on the continue-from-position branch. Before this lands I need to confirm that start() on a Paused or Prepared player continues from the current position rather than restarting. I also need to confirm it doesn't reset anything that resumePlayback used to leave alone. Tests should check that a paused item resumes at its last position, and that tapping into fullscreen keeps playing without rebuffering. I also need to search the rest of the project for any other resumePlayback callers.